In the cloud storage package list, a package that is unused or has no device id sometimes shows a "bound device" label from another package. This happens when list rows are recycled. Such packages should show no bound-device text, so users aren't misled about which device a package is tied to.

In CloudStorageAdapter's bind method, bindDevice gets text only when the package status is not CloudStorageSetState.UNUSE and getDevice_id() is non-empty. In every other case the method never touches the view. The adapter reuses holders, so a row that last showed a bound package keeps that "bind_device + id" string when it is rebound to an unused package. This is the classic stale-view bug in recycled lists.

The simplest fix is to reset bindDevice to empty at the start of each bind and let the existing conditions overwrite it. I could add else branches instead, but with the nested ifs I would need two of them, and a single reset covers every path. I'll update the comment to say the label is otherwise left empty. Visibility isn't managed here, so clearing the text is enough. A test should bind a holder with a bound package, rebind it with an UNUSE package and with an empty device id, and check that the label is empty each time.